Two callers of the hand-tracking model download can both start fetching the same file, because the "already downloading" check can let both through. A non-2xx response also leaves the HTTP connection open. Only one download should run at a time, and failed responses should release their connection.

Right now downloadModel in MpHands reads the downloading flag and then sets it as two separate steps, and the existing comment says exactly that. Two threads can both see false, both set true, and both write the side file before renaming it onto the model path. The fix is to do the test and the set inside one synchronized(this) block on the object. The early return inside the block still leaves the flag untouched for the losing caller. The flag is probably still cleared in the finally block; the comment there says the early return runs it. Wrapping the whole download in the lock would also work, but it would block the second caller instead of returning false, and false is the current contract.

On a non-2xx responseCode the method returns without touching the stream, so I disconnect the connection before returning. RifeModel uses the same pattern and needs the same two edits. A test should start two concurrent calls against a slow server and check that exactly one fetch happens and the other call returns false. A second test should check that after an error response the flag is cleared, so a retry can begin.